In the friend picker screen, typing in the search box fires a new first-page request on every keystroke. These replies can arrive out of order, so the list sometimes ends up showing results for an older, partial query instead of what is actually typed. The list should always match the current search text.

Right now each onTextChanged call runs requestFollowList(true). That reads the search box text straight into the request map as "keyword" and subscribes to getFriendList. When a reply comes back, the subscriber finishes refresh and load-more, then fills the list. Nothing checks whether the reply belongs to the text still in the box. If a reply for "ab" lands after the one for "abc", the rows for "ab" win, and a first page replaces the rows even when it is empty.

I'll keep the keyword in a local and compare it with the current text when the reply arrives. If they differ, I drop the reply. I'll do the check after finishRefresh/finishLoadMore so the refresh layout never stays stuck spinning. This is simpler than adding a debounce or cancelling earlier subscriptions, and it also covers paging, since load-more replies carry the same keyword. A test should fire two queries whose replies return in reverse order and confirm only the latest text's results are shown. I'll also update the comment in onTextChanged.